The match repository interface has confusing signatures. Match lookup takes groupId before roundId, against its name. Scores are labelled away/home in a chess app with white and black players. clearMatchups and getUnresolvedMatches call their argument roundId when it is a group. Callers keep passing values in the wrong order. The signatures should say what they mean.

Today IMatchRepository documents its own traps. getMatchesByRoundIdAndGroupId takes groupId first, with a comment warning that the order is the reverse of the name. setMatchResult takes awayScore before homeScore. clearMatchups and getUnresolvedMatches name their parameter roundId, though it probably holds a group id. Every caller has to remember these quirks, and a swapped pair of ints or Floats compiles silently.

I'll make the interface match its names. Round comes before group in the lookup, the scores become whitePlayerScore and blackPlayerScore, and the single-id methods take groupId. Just renaming the parameters would leave the inverted lookup order in place, so I'm reordering that one. Because the types match, the compiler won't catch stale callers. The implementing repository and every call site, especially where RoundsController calls setMatchResult, still need a check. A repository test should fetch matches for a known round and group, and check that the stored scores land on the white and black sides.